Several ad flows misbehave. A native ad whose remote colour config holds a malformed colour string, or whose config list is empty, is never filled in. The media view also does not get the ad's media. When a rewarded or rewarded-interstitial ad fails to show, the caller never hears back, so the screen waits forever, and no replacement ad is fetched. After an interstitial is dismissed, nothing is ready for the next one. Test-device registration for native ads no longer builds against the current ads SDK. Native ads should always render, reward callers should always get an answer, and ads should be ready again after use.

I start with populateNativeAdView. It reads nativeConfig[0] and runs every colour through Color.parseColor, all inside one outer try. An empty config list throws on the index. A bad colour string throws IllegalArgumentException. Either way control jumps to the outer catch, and the media, headline and body wiring and setNativeAd are all skipped. The user gets an empty ad shell. The colours are only cosmetic, so a failure there should not cost the whole ad. I'll use getOrNull(0) so an empty list just means no styling. I'll also wrap only the styling block in its own try that catches IllegalArgumentException and logs it, and let population carry on to setNativeAd. I'm deliberately not widening that inner catch to every exception. The doc comment says the layout must contain clAd, ad_call_to_action, ad_headline and ad_body, and a missing view is a layout bug that should still surface through the outer path. Any colours parsed before the bad one stay applied, and I'll update the doc comment to say colours are left as they are.

The media block has an ordering bug. It reads adView.mediaView and calls setMediaContent on it before assigning adView.mediaView from R.id.ad_media. So the content lands on whatever was there before, probably nothing. I'll look up ad_media first, assign it, and then apply the media content to that same view when nativeAd.mediaContent isn't null.

For the native loader, the request is built with AdRequest.Builder().addTestDevice. This SDK takes test device ids from the request configuration instead. I'll set them through MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds using the same id, then load a plain AdRequest. The configuration is global, so calling it before each load is harmless, but it also applies to the other formats. That seems acceptable for a test id.

For the rewarded flows, the failure-to-show path nulls the ad, clears state and logs, and that's all. The rewarded-interstitial one clearly lives in onAdFailedToShowFullScreenContent. The rewarded-video one is the callback that clears the cache and isRewardedAdShowing just before onAdShowedFullScreenContent, which I read as its failure path too. I should confirm that, because calling onRewardEarned(false) from a dismissal would tell callers no reward was earned when one was. In both failure paths, callers that are waiting on the listener never hear anything. I'll call listener.onRewardEarned(false) so they can move on, and immediately start loadRewardedVideoAd or loadRewardedInterstitialAd with the activity context so a fresh ad is on the way.

For the interstitial, the dismiss callback nulls mInterstitialAd, clears the showing flag and runs callback(), but doesn't reload. Any later showInterstitial then has nothing to show. I'll call loadInterstitial() after callback(), so the caller's navigation runs first and the load happens in the background. I still need to check that loadInterstitial doesn't refuse while an ad is considered loaded or in flight.

Tests should cover several cases. A native ad with an empty nativeConfig, and one with a malformed colour, should both still reach setNativeAd with headline and body set. With isMedia true, the media content should end up on the ad_media view. A failure to show for either rewarded kind should deliver onRewardEarned(false) exactly once and trigger a new load. Dismissing an interstitial should run the callback and then start another load. I'll also check that the test device id appears in the global request configuration.